This runnable no longer lines up with the classes it calls. Its brush-preview branch and its frame-rebuild branch name members that don't match the current brush preview view, the mesh view, the image-mesh activity or the frame background binding. That leaves it out of step with the other dispatchers that drive the same preview.

The wanted result: it builds against the current types and behaves as before. Moving the brush-size slider should still resize and redraw the preview stroke. Applying a frame should still clear old layers and rebuild them, even when no face list is available yet.

Two branches of the switch in SwitchRunnable are affected. In the image-mesh branch, the code shows the paintShowcase view and reads an int from ImageMeshActivity. It then maps the float state through FloatMath2.lerp(0.1f, 0.5f, …), converts the result with the mesh view, doubles it, and sets it as the stroke width on the preview's paint before invalidating. In the frame branch, it takes the faces list from the work view model and falls back to bx.n when that list is null. It then clears the background image, assigns the frame, and empties the layer container before adding layers in list order. Several member names it uses on these types are now wrong. PaintShowcaseView lives in com.xiaopo.flying.sticker and exposes fillPaint. The mesh view's conversion is brushSize. The activity's static field is $stable, a name whose meaning is unclear. The frame binding calls its views imageView and stickerLayout.

I'm fixing the references in place rather than adding wrappers or aliases. The other dispatchers that drive the same preview are being moved to meshView.brushSize and paintShowcaseView.fillPaint. CallbackDispatcher and ActionDispatcher both do this, and ActionDispatcher already called brushSize. If this runnable diverged, the same slider would compute the width differently depending on which path fired. The arithmetic stays the same: lerp between 0.1 and 0.5, brushSize, then times 2. So a slider value of 0.5 still feeds 0.3 into brushSize. The int read from the activity is probably only a stability marker; I'll switch it to $stable and not lean on its value.

For the null face list, bx.n is an unclear name. I'll use kotlin.collections.EmptyList.INSTANCE and add that import, so the fallback plainly reads as "no faces". The comment will be updated to match. The rebuild order stays: clear the image drawable, set frameView.frame, call removeAllViews on the layer group, then add layers with MATCH_PARENT. That keeps repeated runs from stacking duplicate layers. The null-binding check before this still throws "Required value was null.", as it does now.

A test should pin down three things. First, for a known float state, the preview's fillPaint stroke width equals twice meshView.brushSize of the lerped value, and the view gets invalidated. Second, when faces is null the frame still builds, with no crash and an empty face list passed along. Third, running the frame branch twice leaves the same number of children in stickerLayout as running it once, with imageView's drawable cleared each time.